The ad-loading helpers that bind Facebook native ads and show interstitials are hard to read and review. Parameters and locals have meaningless names like nativeAd2, str, textView3 and mediaView2, visibility is set with bare numbers, views are cast needlessly, and the clickable-view list is a raw type. Anyone checking which view is the icon and which is the media, or what gets registered for clicks, has to trace each line. I want the code to say what each piece is, with exactly the same runtime behaviour, so it matches the cleanup in the sibling ad listeners.

Right now inflateNativeAd unregisters the ad, inflates item_native_ad without attaching it, then adds it to the NativeAdLayout. After that it looks up seven views and fills the title, body and social context from the ad. The call-to-action button is set to 0 or 4 depending on hasCallToAction, and its text and the sponsored label are filled in. Finally it builds a raw ArrayList of the title, the button and the icon MediaView and passes it to registerViewForInteraction along with the inflated view, the media MediaView and the icon. Everything sits inside a catch that prints and swallows. The names say none of this. mediaView is the icon and mediaView2 is the main media, which is the reverse of what a reader expects, and that makes the registerViewForInteraction call easy to misread.

My plan is to rename by role and leave the logic alone. The inflated view becomes adView. The two MediaViews become iconView and mediaView, named after their ids. The text views become titleView, bodyView, socialContextView and sponsoredLabelView, the button becomes callToActionButton, and the list becomes a typed ArrayList<View> named clickableViews. The numeric visibilities turn into View.VISIBLE and View.INVISIBLE. The comment then only needs to explain why INVISIBLE is used instead of GONE: the button keeps its space. In the method signatures, nativeAd2 becomes nativeAd in inflateNativeAd and str becomes placementId in both showInterstitialAd and loadNativeAd. Java callers pass arguments by position, so renaming parameters doesn't touch any call site.

The casts on findViewById can go, because the generic signature infers the target type. That probably holds for this project's compile SDK, since the sibling NativeAdLoadListener is getting the same treatment. If the build complains, that is the place to look. In onAdLoaded, the local nativeAd3 only copies the captured final nativeAd2. I drop it and compare the captured nativeAd against ad directly. The check stays an identity comparison, so callbacks for other ads are still ignored. adCallback.loadAd() still runs before inflateNativeAd.

I considered pulling the shared binding body out into one helper, because NativeAdLoadListener does the same work against item_native_ad_choose_template. That would change structure across files and mix a behaviour-neutral rename with a refactor. So for now I keep each copy in place, give both the same names, and leave any merge for later.

Care is needed with the registerViewForInteraction argument order. After the rename it has to read adView, mediaView, iconView, clickableViews. That is the same objects in the same positions as inflate, mediaView2, mediaView, arrayList. The clickable list also has to keep the same three views in the same order: title, button, icon. The body, social context and sponsored label stay out of it. The layout ids stay untouched, and so do the addView call, the unregisterView call, and the catch-and-print.

A test should pin the behaviour that must survive the rename. With a mocked NativeAd, the button is VISIBLE when hasCallToAction is true and INVISIBLE when it is false. registerViewForInteraction receives the inflated root, the native_ad_media view, the native_ad_icon view, and a list holding exactly the title, the button and the icon. In loadNativeAd's listener, an onAdLoaded for a different Ad instance must not call adCallback, and for the matching instance loadAd is called before the layout gains a child.